GameCardsRepository starts from a successful null state, but its declared value type is non-null GameUpdateCardsResponseJson. That no longer lines up with the stricter StatefulRepository and LoadResult typing the data layer is moving to. The repository's types should admit the empty initial state, and the customer-id lookup should read its value through the accessor the other repositories now use.

The repository is declared as StatefulRepository<GameUpdateCardsResponseJson> yet is seeded with SuccessState(null). So the "nothing loaded yet" value is already null in practice while the type claims it cannot be. Other repositories that start from a null or idle model, such as NumberVerificationRepository and GuestArrivalRepository, are being given a nullable type argument. I'll do the same here: make the type argument GameUpdateCardsResponseJson? and make UpdateGameCardsOperation.load return LoadResult<GameUpdateCardsResponseJson?> so it matches. The other option would be an IdleState seed, but that would change what observers see at start, so I'm not taking it. The customer id comes from PersonalInfoRepository.customerId as a LoadResult<String?>, and the code reads it through `.value`. The surrounding code now reads loaded data with `valueOrNull`, so I'll switch to that. The guard stays as it is: a null result, or a missing or blank id, still returns ErrorResult(LoadError()) before any network call. Callers that read this repository's result probably need a look for the new nullable type. A test should check that the initial state is a success with null, and that a blank or absent customer id gives an error without touching the network.